The ApiClient setup code is hard to read. It creates an OkHttpClient that is thrown away unused, and its local variables have misleading names: one is capitalised like a type, and another is called builder_2. Tidy this so the client construction reads clearly, without changing behaviour.

Right now the method calls new OkHttpClient() as a bare statement and discards the result. It then builds the real client through an OkHttpClient.Builder that has the cookie send and save interceptors, and stores it in a local called HttpClient. That name reads like a class name. Inside the client == null branch, the Retrofit.Builder is called builder_2, which says nothing about what it builds. I want to drop the stray instantiation and rename the locals to httpClient and retrofitBuilder. The interceptor order, the base URL, the Gson converter and the null check all stay exactly as they are.

I am deliberately not touching something else here. The OkHttpClient is still built on every call even when client is already set. Moving it inside the branch would change when the interceptors are created, and that goes beyond a rename. This is purely a readability cleanup, so existing behaviour tests should pass unchanged. A quick check that getClient still returns the same cached instance on repeated calls is enough.